The cache class stores a json entry per timestamp and images by name. Its deleteEntry and both hasEntry overloads hold the File under test in a local variable called "hatschi". That name says nothing about the variable's role and makes these small methods harder to read. Give it a plain descriptive name, as part of a wider naming cleanup. Behaviour must stay exactly as it is.

Three methods use the same local for the File they work on. deleteEntry builds "<timestamp>.json" inside the private directory from context.getDir(dirName, Context.MODE_PRIVATE), then calls delete() and ignores the result. hasEntry(String, long) builds the same path and returns exists(). hasEntry(String, String) resolves pictureName against the directory, logs the result of exists() and returns it. In all three the local is named "hatschi". The name is unclear and reads like a stray joke, so anyone reading the code has to stop and work out what it holds.

I'll rename it to "file" in each method. I'm choosing a plain rename over pulling the repeated getDir-plus-format path building into a helper. That refactor is tempting, but it would widen the change beyond the naming pass being done across the other classes. Each variable is local and used only on the next line or two, so nothing outside these methods depends on it. The path format, the ignored delete result and the debug log stay as they are. No new test is needed beyond existing coverage: delete, then hasEntry returns false, and a saved picture is reported as present.